The dispatch skeletons for our EJB objects and homes are full of casts that do nothing: values are cast to `Object` when they already are `Object`, and an argument is cast to `EJBObject` when it is already typed that way. These casts clutter the marshalling code, trigger redundant-cast warnings, and make it harder to spot the casts that matter. The skeletons should read cleanly with no change in behaviour.

In this skeleton, several casts do nothing at compile time or at runtime. `readObject` on the message input already returns `Object`, yet its result is cast to `Object` before being assigned to `primKey`. The return value written by `writeObject` is cast to `Object`. So is the value returned from `getPrimaryKey`, and so is `args[0]` before it goes to `setPrimaryKey`. In the `isIdentical` branch, `ejbObj` is cast to `EJBObject`. That cast can only go if the variable is already declared as `EJBObject` or a subtype of it, so I will check its declaration before removing it. Widening to `Object` never fails, so none of these casts can throw or select a different overload. Dropping them changes nothing except readability and compiler warnings.

I am keeping the casts that do real work. These are the casts of `target` to `EJBObject`, `EBShareSecurity` and `EntityEJBObjectIntf`, and the downcasts of `readObject` results to concrete types. The marshalling class arguments and the `MarshalException`/`UnmarshalException` wrapping stay as they are. The same cleanup applies to the other skeletons and home skeletons, and I will treat them consistently, including removing redundant `MsgInput`/`MsgOutput` re-casts where the local variable already has that type. No new test is needed. Existing invocation tests for each opcode should pass unchanged, and the files should compile without redundant-cast warnings.